The wallet job tests cover transfers between merchant and customer, but nothing checks the customer's bonus exchange on the profile tab or the WPoint history screen. Today a regression there goes unnoticed: the minimum-amount check, the success screen, the balance and bonus updates, and the point list could all break silently. I want a test that runs the whole flow against the stub server. A too-small amount must be refused with the minimum-transfer message. A valid amount must reach the success screen with the correct amount and move bonus into the wallet. The point screen must show the total and the history in the expected order.

The existing tests in WalletJobsTest open the dashboard through WalletTest.openDashboard, drive the UI, and then read balances back from StubServer.account. The transfer test confirms the money moved by checking wallet_balance on both accounts. The bonus side of the profile tab has no test like this. That side has an exchange button that opens a bottom sheet with an amount field, a success activity after it, and a WPoint entry that opens a points activity. For the new test to work, the stub server probably needs to handle the bonus exchange and point history requests, and to keep a total_bonus value on the customer account. I still need to check what it supports now and add whatever is missing, along with fixture data that gives a point total of 120 and two history entries.

The test follows the user's path. It clicks buttonExchangePoint and takes the sheet from ShadowDialog.getLatestDialog(). It enters 5000 and expects the toast to equal text_min_wcash_transfer. That pins the rejection path without hard-coding the limit. Next it enters 10000 in the same sheet and submits. The success screen is a separate activity, so I use AppTestSupport.waitForNextActivity and assert the component class name. I then build ExchangeBonusSuccessMBayarAC from that intent with Robolectric.buildActivity, which checks that the activity really renders the extras. The formatted amount "Rp 10,000" pins both the value passed along and its number formatting.

The server state is the real proof that the exchange happened. After the exchange, total_bonus should read 5000 and wallet_balance 260000. That implies starting values of 15000 and 250000, which I still need to confirm against the customer fixture. If the fixture differs, those expectations have to follow it.

For the point list, clicking layoutWPoint launches WPointMBayarAC. Its history probably loads asynchronously, so I wait on the points activity before I read the screen. Then I lay out the decor view and gather the visible text through AppTestSupport.shownTexts. The assertion checks for "WPoint 120" and that "Pembayaran tagihan PLN" appears before "Pembelian pulsa". That pins both the header and the ordering of the entries, probably newest first. The assertion message is the full shown text, so a failure shows what actually rendered. Asserting on rendered text rather than on adapter internals keeps the test independent of how the list is built.